Repository methods that run a database call on the blocking helper in UiUtils read the result and then cast it by hand with `as Int`, `as Boolean` or `as String?`. This happens all over the account repository and the incident message repository. The casts hide type errors until runtime, add noise, and would let a wrong DAO return type compile. I want these call sites to get the result's real type from the lambda and drop the casts. Every method must keep its current return type and behaviour.

Today each of these methods wraps a DAO call in `UiUtils.executeBlocking { ... }`, reads `.value` and casts it. `getAccountIndex` and `getAccountIdIndex` fall back to 0 inside the lambda and then cast to Int. `hasAccounts` compares a count against 0 and casts to Boolean. `saveAccount`, `updateStatus` and `countAccountsFor` cast DAO write results to Int. In the incident message repository, `markRead`, the message count set once at construction, `hasIncidentMessages` and `hasDraleRelEnabled` do the same, and the latest created-at date is cast to `String?` twice. The casts exist because the compiler does not treat `.value` as the lambda's own type. An unchecked cast turns a mismatch into a runtime failure, not a compile error.

The fix belongs in how `executeBlocking` is typed. It should be generic over the lambda's result, so that `.value` has that type. Once it does, every cast here is redundant and can go. The other way is to keep the helper untyped and swap the casts for safe casts with defaults. That would quietly change behaviour on a mismatch, and it repeats the fix at every call site. I still need to look at UiUtils itself and confirm or make its signature generic. I also need to check any other callers across the project that still cast or depend on the untyped result.

I have to watch the expression-bodied functions. `getAccountIndex`, `getAccountIdIndex`, `getAccountCount`, `hasAccounts`, `hasAnyAccount`, `hasAccountById`, `isAccountActive` and `saveAccount` have no declared return type. Their public types come from the expression, which today is the cast target. After the change, they take whatever the DAO method returns. If a DAO method such as `countAccountsExcludingType`, `hasAnyActiveAccounts`, `existsById` or `update` returns a nullable or differently typed value, the public signature changes silently. So I should check each DAO return type. Where there is doubt, I can pin the declared return type so callers still see Int or Boolean. Functions that already declare Int or Boolean, like `updateStatus`, `countAccountsFor`, `markRead` and `hasIncidentMessages`, are safer. A nullable DAO result would fail to compile there, which is the point.

On nulls, a cast like `null as Int` throws today. Where the DAO result is non-null, nothing changes. The `?: 0` fallbacks in the two index functions keep their Int result. For the latest-date path, dropping `as String?` leaves the `TextUtils.isEmpty` guard and the `!!` on the converted timestamp as they are. A null or empty date still yields an empty string, and a null conversion result still throws. The message count is still read only once at construction.

Some names are unclear. `countAccountsFor` calls `updateEmail`, and `isAccountActive` reads `hasEmergencyCallEnabled`. Their doc comments describe what they actually do. That mismatch is a separate concern, and I am not touching their behaviour here, only the typing of the result.

For tests, I want a check that `executeBlocking` keeps the lambda's static type, both non-null and nullable. I also want the repository methods to return the same values as before for representative DAO results: a missing row giving index 0, a zero count making `hasAccounts` false, booleans passing through, and an empty latest date giving an empty created-at. The build should flag any remaining cast on `.value` as no longer needed, which tells me all call sites are updated.